Issue 30.3: a queue I played, and the track I was on, do not reliably come back when the app starts again. The app should restore the saved queue in its original order, with the same track selected, so listening picks up where it stopped.

Right now PlayerService starts with `database` set to null. It only gets a value when something assigns it: MenuActivity3 on connect, or the existing service test, which sets `controller.get().database = db` by hand before `create()`. QueueRestorer reads the saved queue from that field and saveQueue writes to it. So the service test has a database because it injects one, but a real start probably depends on whether the activity assigns it in time. If it doesn't, there is nothing to restore from or save to. I'll make the field default to `app.beer.MyApplication.database` so the service has the app's database from construction. Relying on the activity's hand-off alone leaves this to timing. I still need to check that `MyApplication.database` is initialised before the service is constructed, both in the app and under Robolectric.

Because of this, the old service-level restart test no longer proves much, so I'll drop it. In its place I'll add a screen-level test that goes through the real start path. It plays three tracks starting at the second one, then pauses. It waits until the DAO reports three queued files, querying on a separate executor, probably because Room refuses queries on the main thread. Then it tears down the activity and the service, starts again, and checks for three media items, current index 1, and that `playQueue` keeps the original order of `fId`s.